The network detection screen no longer builds against the current health plugin. The plugin's classes were regrouped, so the screen's imports, its callback overrides, the ping builder call and the listener it uses for the hop-by-hop trace all point at names that no longer exist. The screen should work with the plugin as it is now and behave as before: show the network info line, list the "net.dns1" and "net.dns2" servers, ping each domain five times one second apart, run the trace, and measure upload and download speed. Nothing the user sees should change.

Today the activity imports its task plumbing (ResponseCallback, Response2, TaskExecutor) from a core package, and its DNS types (DnsRequest, DnsReply, DnsRecord) from a dns package. It takes NetworkInfoRequest from a network package and the ping types from an icmp package. The trace uses PingReportListener. Every callback overrides onResult. The plugin now keeps the task types under task and the ping types under ping. Network and DNS data come from one netinfo request whose reply holds key/value items. The other plugin sources still import from old places too: PingRunner and ProbeLoader take ResponseCallback, Response2 and TaskExecutor from the executor package and PingCommand and PingReply from icmp. So the activity is not the only part left behind.

The fix is to follow the plugin's new API rather than keep the old names alive. Aliases or wrapper classes for the old names would be one way out, but they would freeze two vocabularies in the plugin. The plugin's own callers move to the new names as well, so the activity should move too. checkNetworkInfo and resolveDns both build a NetInfoRequest. NetworkInfoCallback never reads its response anyway: connectivity and type come from DeviceInfo. Only DnsCallback cares about the payload. It becomes a ResponseCallback of NetInfoReply and walks getItems() instead of getRecords(). The key checks stay exactly as they are, so only "net.dns1" and "net.dns2" are used. A repeated key still overwrites the value in deviceInfo while every occurrence is still printed.

The callback method is now onResponse, so NetworkInfoCallback, DnsCallback and the ping callback all rename their override. That matters beyond compiling. If any of them kept onResult as a stray method, the result would never arrive, and the screen would hang waiting for that step. The ping builder still takes setHost and setCount, and the interval setter is now setInterval with the same float. I keep 5 rounds at 1f. In the plugin's own code, PingRunner and ProbeLoader switch from setDomain to setHost, which matches what the activity already calls.

For the trace, TraceRouteCallback implements the plugin's PingCallback in place of PingReportListener. I write it fully qualified as com.tortetix.health.plugin.ping.PingCallback rather than importing it. Probably a nested class in this activity already has that simple name, and an import would clash with it. The PingReportListener import goes away. I still need to check that PingCallback's method names and arguments match what TraceRouteCallback implements today. Otherwise the same silent-miss risk as with onResult applies.

The upload and download listeners log through LogUtils.a. I switch all of those calls, including the two in the error handlers, to LogUtils.d, the debug level. The messages stay word for word. The speed arithmetic and the onUploadSpeed and onDownloadSpeed calls, including reporting 0 on failure so the done flags still get set, stay untouched.

Beyond the build, a test should pin down a few things. The DNS step, fed a NetInfoReply holding net.dns1, net.dns2 and an unrelated key, shows only the two DNS entries and stores the last value of a repeated key. Each callback is actually invoked through onResponse, so the detection finishes rather than stalling. The ping command the activity builds carries the domain, a count of 5 and a 1-second interval. The trace callback receives reports from PingRunner. I also want a check that the screen still completes its whole sequence when the activity is gone, since every callback returns early on a cleared weak reference.